The lesson-file list screen for a grade, and the other list screens next to it, do not build against the current libraries. They lean on a divider helper and an event annotation from a local package, on RecyclerView and layout-manager calls with short, unclear names, and on dialog callback methods that no longer match the dialog helper's interface. We want these screens to compile and behave as before. Each list should be vertical with dividers, rows should refresh once a file is downloaded, and the reward and download dialogs should react to confirm and cancel.

Right now the grade list activity imports `ListDividerDecoration` and `Subscribe` from the `unnamed` package. It declares its divider as `RecyclerView.f`, attaches it with `recyclerView.m(...)`, sets orientation with `layoutManager.i3(VERTICAL)` and refreshes a row with `adapter.i(position)`. Those short names are unclear and do not match the public RecyclerView API. The anonymous `DialogHelper.DialogCallback` in the download flow overrides `onPositive` and `onNegative`. The `ConfirmListener` callbacks in the same file already use `onConfirm`, so the interface's method names have probably changed. I still need to confirm in `DialogHelper` that `DialogCallback` now declares `onConfirm` and `onCancel`. If it does, the current overrides do not implement the interface, and the warning dialog's "continue" would never start `MainUtil.downloadAndCopyPdf`.

The root cause is the same throughout: the screen calls helpers and members that do not line up with the real libraries. The fix is to use the real APIs. That means `androidx.recyclerview.widget.DividerItemDecoration` for the divider, `RecyclerView.ItemDecoration` for the variable type, `addItemDecoration`, `setOrientation`, and `notifyItemChanged` for single-row refreshes. `@Subscribe` should come from `org.greenrobot.eventbus`, because EventBus only discovers handlers carrying its own annotation. I could instead keep a local divider class or write wrappers named `m`, `i3` and `i`. That would keep an opaque layer nobody can read, while the stock `DividerItemDecoration(context, 1)` already draws a vertical list divider, since 1 equals `LinearLayoutManager.VERTICAL`.

Row refresh has to stay a single-item notification, not `notifyDataSetChanged`. There are four places. Two are after a success dialog is confirmed. One is in `onAlreadyDownloaded`. One is after a pending file name is added for `selectedPosition`. Each should rebind only that row so it shows the downloaded state, and `downloadPosition` is then reset to -1 where it is used, as it is today. In the reward flow, the comment says the reward state resets only after the user confirms the success dialog, and that ordering must hold. The cancel override stays empty, so cancelling the warning does nothing.

The sibling list screens need the same treatment. That covers the list, titles, grade-knowledge and unit lists, the story list, the detail list and the diary and notes lists. Some also switch `Nullable` to `androidx.annotation.Nullable`. The diary and notes screens rename an `onItemChildClick` override to `onItemLongClick` to match `OnItemClickListener`, and I should check that interface so every implementer agrees. The remaining files that touch these helpers also need a look.

For tests, I want to pin down a few things. Confirming the warning dialog should start the download, and cancelling should not. After a successful download, or when a file is already present, the affected row should rebind and `downloadPosition` should read -1. The list should use a vertical `LinearLayoutManager` with one divider decoration attached. The activity's `@Subscribe` handlers should actually receive posted events once it is registered with EventBus.